Clicking a row in the popup list of our custom dropdown (PopupSpinner) does nothing useful today. Its popup is wired to the shared item-click listener with mode 0, but that listener only knows how to handle language-list rows. Every mode is treated as a LanguageFragment click, so the first click fails with a ClassCastException instead of choosing an item. A click in the dropdown should select the item, tell the dropdown's own click listener if one is set, and close the popup. The language list should keep working, and this file must still build after the song panel fields were renamed.

Right now `onItemClick` switches on `mode` but has only a `default` branch. That branch casts `target` to `LanguageFragment` and treats `position` as an index into `fragment.languages`. The class comment says mode 0 is taken care of elsewhere. In practice, though, a `PopupSpinner` hands this listener to its `listPopup` with mode 0, and the click falls straight into the language branch. The cast to `LanguageFragment` fails, so the dropdown cannot be used. The cause is simple: this class has no branch for the spinner's popup click at all.

I'm adding an explicit `case 0` that casts `target` to `PopupSpinner` and does the full popup click. I'm keeping this one listener with a mode switch rather than writing a separate listener class for the spinner, because that is clearly how this class is meant to serve several lists. Adding a case keeps callers unchanged. The class comment has to be rewritten to match: mode 0 needs a `PopupSpinner` target, any other mode needs a `LanguageFragment`, and a mismatched pair still throws a ClassCastException on the first click. I'm not trying to hide that mismatch, because a wrong pairing is a wiring bug.

Order matters in the new branch. First I work out which item was chosen. A negative `position` means no row was given, so I take `spinner.listPopup.getSelectedItem()`; otherwise I use `spinner.getAdapter().getItem(position)`. That item goes to `PopupSpinner.selectItem` before anything else runs. The spinner's listener should then see the new value already applied, and it is applied before the popup closes. I still need to check that `selectItem` has the static signature I'm calling.

Next I forward the click to the spinner's own `OnItemClickListener` if it has one. When `view` is null or `position` is negative, I replace `view`, `position` and the id with the popup's selected view, position and id, so the listener never receives a meaningless row. The listener gets `popup.getListView()` as its parent rather than the adapter view passed in. Code that reads the parent then sees the popup's list. Finally I call `popup.dismiss()` whether or not a listener is set, so the popup never stays open after a choice. This needs an import of `androidx.appcompat.widget.ListPopupWindow`. I should confirm that the type of `spinner.listPopup` matches it.

The same file also has to follow renames made elsewhere. `SongInfoView` now calls its empty-list label `emptyText` instead of `emptyListText`. The panel's player field is now reached as `iconLoader`, the way ThemePage2 now uses `config.iconLoader`. So the locked-theme block in the language branch has to switch its two `emptyText` uses and all eight `currentPanel` accesses to `iconLoader.getSongNameView()` and `iconLoader.getSingerNameView()`. Its behaviour stays as it is: the empty-list text is set from `no_song_in_the_list`. The song and singer labels fall back to `Unknown` when the audio read permission (on Tiramisu and up) or external storage permission is missing.

Tests should cover mode 0 with a valid position. That click should select the adapter's item at that position. It should call the spinner's listener with the popup's list view and the same position. It should dismiss the popup. With a negative position, the popup's current selection should be used for both the item and the listener arguments. With a null view but a valid position, the listener should get the popup's selected view, position and id. When no listener is set, the popup should still close. A non-zero mode with a `LanguageFragment` should behave as before. A mode 0 handler with a non-spinner target should throw a ClassCastException on the first click.